When a background music track ends, the manager creates a new MediaPlayer for the next track but never frees the finished one. Native players pile up over a long session. Shutting the manager down also leaves its SoundPool alive. Each finished or discarded player should be released.

Right now, onCompletion overwrites musicPlayer with a freshly created player, picking a random entry from musicTracks. It starts the new player and attaches the same listener again. Nothing ever releases the player that just finished. Every cycle leaks one native MediaPlayer, and a long play session keeps adding more. The fix is to call release on the finished player first. I use mp, the argument the callback receives, instead of reading musicPlayer. mp is exactly the player that completed, so it stays correct even if the field has already been replaced. Releasing before creating the next player also keeps two native players from existing at once. The teardown path already stops and releases the music player, but it leaves soundPool alone. That pool should be released there too, before the instance is set to null.

A test should start the menu and read musicPlayer through reflection. It then idles the main looper for long enough that the short track completes. It should assert three things: the field now holds a different player, that player is playing, and the Robolectric shadow of the first player reports the END state.

I am leaving the existing behaviour alone for now. Playback still restarts without checking musicEnabled, and the same track can repeat, as the comment already notes.